The database file code carries several local variables that only rename something already in scope. In the save and load paths, the password hash is copied into a variable called `key`, and the cipher version string is turned into a temporary `cstring` just to be hashed. Readers have to check that `key` really is the same hash, which is a real burden in code where save and load must line up exactly. I want these aliases gone so every use names its source directly, with files written and read exactly as before.

Today the save routine starts by assigning `passwordHash` to a local `byte[] key`. It then uses `key` everywhere: it seeds the `SecureRandom` through `RandomUtil.createRandom`, calls `CryptoUtils.pickRandomIndices` once per chunk, and calls `CryptoUtils.shuffleIndices` to order the keys. The load routine does the same with `masterPasswordHash`. There `key` also goes to `CryptoUtils.decryptWithPassword` for each extras value and for the main payload. Separately, three places build a `char[] cstring` from the version string and pass it straight to `CryptoUtils.sha512OfChars`. In the main load path `cstring` is the program version when `cipherVersion` is null, and the cipher version otherwise. The other two places take `cipherVersion` directly.

None of these locals do anything. `key` is the same array reference, not a copy, so every call gets exactly the bytes it would get from the parameter. `cstring` is read once, on the very next line. The cost is readability. The comments around the chunk layout stress that load must repeat save's calls in the same order with the same input. A reader checking that has to trace `key` back to `passwordHash` on one side and `masterPasswordHash` on the other. Naming the parameter at each call site makes the match visible directly.

I'm inlining rather than renaming. Renaming `key` to something clearer would still leave a second name for one value. In the load method the parameter is already `final`, so nothing is gained by holding it in a local. For the version hash, I pass the conditional expression straight into `sha512OfChars`. It still calls `toCharArray` on `programVersion` when `cipherVersion` is null and on `cipherVersion` otherwise, so the branch does not change. The two later spots become a single call on `cipherVersion.toCharArray()`.

The edge cases are about order and identity, and inlining disturbs neither. The `SecureRandom` is still created once, before the chunk loop, from the same hash. `nextInt(6) + 3` and `pickRandomIndices` still run in the same sequence on both sides. `shuffleIndices` still gets the key count and the hash. If `pickRandomIndices` or `shuffleIndices` mutated their array argument, that already happened through the alias, so nothing shifts. The load comment that says the layout is rebuilt "only from key and the payload length" still reads correctly if "key" means the hash in general, though its wording could be checked. `toCharArray` returns a fresh array every time, so dropping the named `cstring` changes nothing about who holds that array afterwards.

The same cleanup fits nearby code. The favicon loader assigns the decoded ICO list to a temporary and then to `candidates`, so the read can assign `candidates` directly. In the entry store, two methods hold a value in a local only to pass it on. The loops in `getPluginEntries` and `clearPluginEntries` cast `plugins.getSortedEntries()` to `List<PasswordEntry>`. Those casts can probably go if that method already returns that type, which still needs a check so the loops compile without them. Any other leftover aliases like these can be handled the same way.

A test should save a database with a known hash and payload, including extras, then load it back with the same hash. It should assert that the payload and extras come back byte for byte. It should also load a file in the older format with no cipher version, to cover the program-version branch of the version hash. Ideally it would confirm that a file written before this cleanup still loads afterwards, which shows the on-disk layout did not move.